The tracked-thing card's content and actions slots, along with other composable slots across the UI, are typed with an opaque, unclear lambda type. They should use the real Compose composable-lambda type, so the signatures say what they accept and stay consistent with the rest of the code.

Today trackedThingItem in TrackedThingViews takes its content and actions parameters as the nullable type X.a_2. From the name alone it is unclear what that type is. The other call sites treat the same type as a composable lambda: they build it with a key, a body and a flag, and they call w(composer, 0) on it. So the name hides what is actually passed around. The clear fix is to type these parameters as androidx.compose.runtime.internal.ComposableLambdaImpl, add that import, and keep both parameters nullable as they are now.

This is not a change to one file. Every producer and consumer has to move together, or the types will not line up. That covers the Dropdown content, the tracker dialog buttons and amountDialog suffix, iconTextButton, the LazyItemContent fields and constructors, and the ItemComposables labels. Where the code calls X.f_2.c(key, body, composer), it becomes ComposableLambdaKt.rememberComposableLambda with the same keys. Callers of trackedThingItem probably need a look too. The behaviour should stay exactly the same, so a test only needs to show that the tracker card still renders its content and actions and that the code builds cleanly.